The postback request callback in MiAdPostbackUtil does not always release the HTTP response. When no callback is set, when the server returns a non-success status, or when the callback throws, the response stays open. This can leak connections, so every response should be closed on every path.

In the OkHttp `onResponse` handler, the code returns at once if `callback` is null. On a successful status it calls `response.body().string()`, which reads the body and closes it. On any other status it calls `callback.onError` with the HTTP code. Only the success path ever closes anything. The null-callback early return and the error branch leave the response open. The success path does not leave it open even if `callback.onSuccess` throws or reading the body fails partway, since `string()` closes the body in both cases before `onSuccess` runs. Unclosed responses can hold pooled connections, and OkHttp will probably warn about the leak.

I will wrap the whole body in try/finally and call `response.close()` in the finally block. Closing each branch by hand would miss the early return and any exceptions. Calling close after `string()` has already closed the body should be harmless, but I still need to confirm that. A test should check that the response is closed with a null callback, on a non-2xx status, and when a callback throws.